The generated GraphQL enum classes, UserRole among them, expose their schema definition through an opaque type named D_2 from a package called M1. That type is unclear to anyone reading or calling the code. The definition should instead use Apollo's standard enum type. Kotlin-style callers also expect to reach the companion through a field named Companion, which these enums lack today.

At present UserRole holds a private static `definition` built as a D_2 from the name "UserRole" and a list of "ADMINISTRATOR", "ADVANCED" and "BASIC". UNKNOWN__ is left out on purpose. Both the static `getDefinition()` and the companion's `getDefinition()` return that D_2. The companion is only reachable through the lowercase `companion` field. I am replacing D_2 with Apollo's `EnumType`, keeping the same constructor arguments, and changing both return types. I am not wrapping or converting D_2 at call sites, because callers that work with Apollo types should get the real type directly. I also add a `Companion` field that points at the same instance as `companion`. That way existing uses of `companion` keep working, and code written against the usual Kotlin naming compiles too.

The same switch has to happen across the sibling enums, such as ConversationChannel and AppAccessReason, so they stay consistent. Some of those expose the value as `getType` instead. Any caller that currently takes a D_2 probably needs a look. A test should check that the definition's name is "UserRole" and its values are exactly the three names without UNKNOWN__. It should also check that `Companion` and `companion` are the same object.